Command handlers like RequestExecutor return an unclear type, avqc, built through opaque static factories such as avqc.g. That hides what callers get back. Handlers should return a standard RxJava Completable, so the contract is readable and fits normal Rx composition.

Right now RequestExecutor.handle builds a registration, submits it through builder.submit to get a ListenableFuture, and wraps that in avqc.g(new FutureBridge(this, fut, incoming, 2)). handleMutation hands off to NullSafe.resolveMutation. The avqc type lines up with Completable: g takes an on-subscribe style bridge like create, n works like fromAction, e like complete, and v like subscribeOn. So I can swap it without changing behaviour. I use Completable.create with the same FutureBridge and the same code 2, so how the future is completed stays the same.

This type is shared through the CommandHandler interface and NullSafe.resolveMutation. Those, and the sibling handlers such as HandleRequestExecutor (which uses code 3) and CommandHandler5, all have to move together or the build breaks. FutureBridge probably has to implement CompletableOnSubscribe. I still need to check that. A test should cover success, failure and cancellation of the future through the returned Completable.